When a colour-clear shot hits the chain, the result is wrong. Every bomb on the track goes off, whatever its colour. Balls can be removed or scored more than once. Balls left over from an earlier clear can carry into the next one.

A colour clear should remove only the balls of the chosen colour. Only bombs of that colour should detonate, and what they catch goes too. Each removed ball should count exactly once, at 200 points. A later clear should work cleanly on its own. Wrong removals and inflated scores break the play and the level results.

In `RollEngine`, `checkClearBall` walks `balls` and appends every ball whose id matches `ballColorToClear` to `collisionRemoveBalls`. It never empties that list first, so entries from an earlier pass can survive into this one. Nothing stops the same ball from being added twice. In the same loop, any ball with `propType == 5`, the bomb prop, starts an explosion animation and blast, even if it has a different colour. A far-off bomb of another colour therefore wipes out its neighbours.

I will clear `collisionRemoveBalls` at the start of the pass and skip balls already in it. I will limit the bomb branch to bombs whose id matches the cleared colour. That is narrower than removing bomb handling from the clear altogether: a bomb of the cleared colour should still take its neighbours.

The collision-handling method near the sound playback also calls `updateEngineState(bombRemoveBalls)`. That probably reports bomb removals a second time, so I will drop it, but how removals reach the score still needs a look. The clear shot gives each engine a clone of the ball it hit. I also need the `Ball(Ball, POS)` copy constructor to copy `id`, so the colour comparison sees the right colour. `clone` probably goes through it.

The test should freeze the chain with `pauseProp` and `outSum = ballSum`, then paint two colours. It places a bomb of colour 1 with a colour-1 neighbour next to it. It adds a second bomb, of another colour, at least two `bombRadius` away. It also adds a lone ball of colour 3 far from both bombs.

After clearing colour 1, the neighbour must be gone and the other bomb must stay. The score must rise by exactly 200 per removed ball. A second clear, aimed at the lone ball, must remove it and add exactly 200 more, which shows nothing carried over.